The action dispatchers for the add-requisites screen cast their input to org.orbitmvi.orbit.syntax.e_2 before handing it to the view-model reducers. That name is unclear and does not match the intent-context type these reducers work with. The casts should refer to Orbit's simple-syntax IntentContext so the dispatchers read correctly and agree with the reducer signatures. Related dispatchers for checkout, filters, home and auto-withdraw should be brought into line the same way.

Today the dispatcher switches on caseId. Cases 0 to 5 cast the input to org.orbitmvi.orbit.syntax.e_2 and pass it to the loading, error-reset and initial-state reducers of AddRequisitesViewModel: showLoading, hideLoading, resetState and onlyCardState. Case 6 casts to Dialog and closes the delete dialog. Per the comment, any caseId above 6 or below 0 closes the side-effect dialog. The e_2 name tells a reader nothing, and it has to agree with whatever parameter type those reducer methods declare. So I retarget the casts to org.orbitmvi.orbit.syntax.simple.IntentContext.

I keep the fully qualified name inline rather than adding an import. That matches how this file already referred to e_2, and it keeps the edit to the cast sites. Other files in the set import the type instead, which is fine too. The Dialog branches and the switch bounds stay exactly as they are, because only the type of the reducer input changes. The same rename has to happen everywhere e_2 is cast: the sibling AddRequisitesDispatcher, CheckoutActionFunction, HomeFragmentCallback, the filter handlers and the auto-withdraw and start-checkout dispatchers. If any cast still names e_2 after the reducers move to IntentContext, that file stops compiling. The reducer declarations themselves probably need the matching parameter type, and I should check them. A test should drive each caseId from 0 to 5 with an IntentContext and confirm the expected state comes back. It should also check that case 6 and an out-of-range id still reach the dialog-closing paths.